The screenshots produced by the RunApp screenshot step don't match what a device shows. Each window is currently drawn straight onto a plain software bitmap canvas. Effects that only work through the hardware renderer therefore come out wrong or go missing, and the fresh style's blur is the clearest case. I want every window in the screenshot to be rendered the way a real screen renders it, so these effects look as they do on a device. That matters because the screenshots are used to check how the app looks.

Right now the screenshot code gets the list of views from `WindowManagerGlobal` through `ReflectionHelpers`. For each window it translates a shared canvas to the window's on-screen location and calls `window.draw(canvas)`. That canvas wraps an ordinary Bitmap, so all drawing goes through the software pipeline. Hardware-only effects, like the blur the fresh style uses, probably need a RenderNode and hardware rendering, so they get skipped or degraded here. That is why the output differs from a device.

My plan is to render each window separately through the hardware path and composite the result. I record `window.draw` into a `RenderNode` sized to the window's width and height. I set that node as the content root of a `HardwareRenderer` whose surface is an `ImageReader` in RGBA_8888 holding one image. I run `syncAndDraw`, destroy the renderer, and acquire the image. Then I draw the returned bitmap at the same `getLocationOnScreen` offset as before, so the window stacking order and positions stay the same. I could keep the software canvas and try to imitate blur myself, but that would never match the real output. A single hardware pass per window is simpler.

There is one edge case. The image plane's row stride may be wider than the window's width. So I size the intermediate bitmap as `rowStride / pixelStride` pixels wide, copy the whole buffer into it, and crop to the window's width and height. The reader and the image are closed with `use`. A zero-sized window would probably make `ImageReader.newInstance` throw, and I still need to check whether such windows can appear. A test should check that a screen using the fresh style comes out with its blur visible. It should also check that the window contents stay at their correct offsets, with no garbage columns caused by stride padding.